The order exchange-info item still relies on a QR code helper from an old top-level `media` package, which stands apart from the `app.*` utility packages the rest of the module uses. The item should use the app-level QR helper, so that it no longer depends on the leftover package and still renders the exchange QR code as before.

Right now OrderDetailExchangeInfoItem imports QRCodeUtils from the bare `media` package. Inside the Observable's call it passes frontOrder.qRCodeInfo, 500 and false to createQRCode and hands the resulting Bitmap to the subscriber. The same cleanup is going on elsewhere. For example, WareEvaluateView is dropping `util.DipUtils` in favour of `app.util.DensityUtils`. So the goal is to stop depending on these stray top-level utility packages, probably so they can be deleted later. I'll switch the import to `app.media.QrCodeUtils` and change the call site to match. I'll keep the method name createQRCode and its arguments the same so the rendered code doesn't change.

I still need to confirm that QrCodeUtils really has createQRCode with a (String, int, boolean) signature and the same meaning for the boolean. I also need to search for other callers of the old class before anything removes it. A check should confirm that an order with qRCodeInfo still yields a non-null bitmap of the expected size.